The cloud manager screen's binding class exposes view fields whose names do not follow the convention used by the other screen bindings, such as code verify and set password. Its content container, KYC level row and two header text views use ad-hoc names like coordinatorLayout, kycLevelItem, titleText and discountText, while sibling bindings use names like layoutContent and txWalletTitle. The cloud manager binding should use the same naming, so that shared header and container handling reads the same across screens and the field names say which view they hold.

Right now ActivityCloudManagerBinding maps eleven slots out of the bindings array into public fields. The CoordinatorLayout at slot 1 is coordinatorLayout, the KYC LSettingItem at slot 10 is kycLevelItem, the TextView at slot 2 is discountText and the TextView at slot 3 is titleText. The sibling bindings are moving to one scheme. ActivityCodeVerifyBinding and ActivitySetPasswordBinding both call their slot-1 CoordinatorLayout layoutContent. ActivityCodeVerifyBinding names its slot-3 TextView txCeratePriceDiscount and uses txWalletTitle for its wallet title. The cloud manager class is the one still using the older names.

I am renaming the fields in place. coordinatorLayout becomes layoutContent, kycLevelItem becomes itemKycLevel, titleText becomes txCeratePriceDiscount and discountText becomes txWalletTitle. Every slot index, the cast types, the private rootFrame and its setTag(null) stay exactly as they are. Only identifiers change, so the views that get resolved do not. I am keeping the "Cerate" spelling because the code verify binding already uses txCeratePriceDiscount, and the names probably have to match the view ids in the layout. I could keep the old names as aliases or add getters, but these are final public fields on a binding class. Two names for one view would only push the mismatch further along.

The trap is that the two TextView names swap meaning, not just style. The field that held slot 2 was discountText and is now txWalletTitle. The field that held slot 3 was titleText and is now txCeratePriceDiscount. When I update callers I must not carry "titleText" over to "txWalletTitle" by word association. Each reference has to follow its slot index, or a title string lands in the discount view. The cloud manager activity, and anything else that reads coordinatorLayout or kycLevelItem from this binding, probably needs updating. I will search for every use before building, since a missed reference fails to compile.

For verification, the project should compile with no remaining references to the old names. The cloud manager screen should show its wallet title and discount text in the same places as before. The KYC level row should still respond, and snackbars or animations anchored to the content CoordinatorLayout should behave as before. A check that each renamed field still returns the view at its original slot (1, 2, 3 and 10) covers what matters here.